The image viewer breaks or misleads on ordinary photos. Location shows wrong coordinates for photos whose GPS values don't use the denominators the viewer assumes, and always puts southern and western places in the wrong hemisphere. The details panel crashes when a photo lacks exposure time, focal length or flash tags, or when no address is found for the location. Compressed copies lose the photo's rotation. Size-targeted compression can step outside the allowed quality range. A failed crop result still gets decoded. PNGs are re-encoded as JPEG. All of these should just work.

Start with the location block in the details view. It only checks that TAG_GPS_LONGITUDE is present, then splits both latitude and longitude strings and keeps only the numerators. It assumes degrees and minutes have denominator 1 and seconds have 10000, which is why it divides seconds by 36,000,000. Any camera that writes other denominators gets a wrong position. The N/S and E/W reference tags are never read, so every coordinate comes out positive. The same parsing appears three times: decimal values, a degree text for the map link, and doubles for the Geocoder. ExifInterface.getLatLong already divides each rational by its own denominator and signs the result from the reference tags, and it returns false unless all four tags exist. That also covers a missing latitude. I'll use it once and pass the signed decimals to both the map link and getFromLocation. Keeping the hand parser with better division would still miss the signs and keep the duplication.

The Geocoder path calls addresses.get(0) with no guard, so an empty or null list throws. I'll leave yourAddress null in that case and log it through String.valueOf, because Log.d won't take a null message. Whatever reads yourAddress further down still needs a look so it handles null.

The camera block only guards TAG_MODEL. It then parses exposure time and focal length and calls equals on the flash value, so any of those tags missing is a NullPointerException. I'll leave out the exposure and focal-length pieces when their tags are absent, and compare "1".equals(...) so a missing flash reads "No flash". F-number and ISO are string-concatenated, so they can't crash; they just print "null" when absent. That stays as it is.

On the write side, the compress helper reads the EXIF orientation but builds an identity Matrix. The new JPEG carries no orientation tag, so the copy loses its rotation. I'll post-rotate by 90, 180 or 270 for the matching ORIENTATION constants. The flip and transpose values stay unhandled, which is a known gap. The FileOutputStream is also never closed before scanImageIntoGallery, so the scanner may see an incomplete file. I'll close it and widen the catch to IOException. The crop-result branch has a similar problem: it catches FileNotFoundException and then calls decodeStream on a null stream anyway, and it never closes the stream. I'll decode and close inside the try, and return on failure instead of going on to setImage.

compressToSize recurses one quality step at a time until the file-size delta changes sign. Nothing stops it at 0 or 100, and Bitmap.compress only accepts that range. I'll only take another step while compressQuality + searchDirection stays inside 0..100; otherwise it falls through to the existing else branch. In the background loader, compressFormat probably keeps a default or stale value, so PNGs are re-encoded as JPEG. I'll set it from fileExt there. This compares against lowercase "png", so how fileExt is derived needs checking for upper-case extensions.

Tests should cover these cases:
- A southern or western photo gives negative coordinates, and non-10000 second denominators still give the right decimal.
- A photo without exposure, focal-length or flash tags renders without throwing.
- An empty geocoder result doesn't crash.
- A ROTATE_90 source produces an output with swapped width and height.
- A size target that can't be reached stops at quality 0 or 100 instead of throwing.
- Opening a .png keeps PNG output.